The shared dispatch runnable that other parts of the app post small jobs through still points at the old callback, VPN-store, profile-screen and service-starter classes. Since VPN state and callbacks were consolidated, the payloads callers hand it no longer match those types. The result is broken builds or failing casts at runtime: SDK-unavailable errors don't reach the caller, logout from the settings tab doesn't reset VPN state, and service jobs don't run. Each task id should work again against the current types and keep its current behavior.

DispatchRunnable switches on taskId and casts payload to whatever that branch expects. Branch 0 casts to ResultCallback and calls error with "SDK_UNAVAILABLE" and "VPN SDK is unavailable". Branch 10 casts to ProfileFragment, clears VpnStore.instance and SessionManager, then builds an Intent to LoginActivity from serviceFragment.L(). Branch 15 calls runPendingTask on XrayVPNService. Branch 16 casts to ServiceStarter and reads its service. Callers now post the newer types, and VPN state now lives in app.vpn.VpnConnectionManager. RemoteStateUpdate already routes selectLine and notifyState through it. So these casts and calls point at the wrong things.

I'll fix this at the import and call-site level and leave the branch bodies alone. Branch 0 takes a LoginRecord and calls deliver with the same code and message. Branch 10 clears through VpnConnectionManager.getInstance().clear() and then SessionManager. That is the same order the new 401 handler uses for its sign-out, so the two logout paths stay consistent. Branch 15 calls updateNotification. Branch 16 casts to VpnControlStub, which I expect exposes the same service field; I still need to confirm that. The connection package's VpnConnectionManager import moves to app.vpn.

For the profile screen I'm importing SettingsTabFragment under the alias ProfileFragment. That keeps the cast and the rest of the branch readable without renaming locals. I could rename everywhere instead, but that touches more lines for no behavioral gain. I still need to check that SettingsTabFragment has the L() accessor the branch relies on for its context. I also need to check that LoginRecord.deliver takes two strings with the same meaning error had.

The riskiest part is the posting side. Every site that creates DispatchRunnable with ids 0, 10, 15 or 16 must now pass the new payload types, or the cast throws on the main thread. I'll grep those constructors. A test should post each of these ids with the new payload and check four things. Id 0 calls deliver with exactly "SDK_UNAVAILABLE" and "VPN SDK is unavailable". Id 10 clears both the connection manager and the session and starts LoginActivity. Id 15 reaches updateNotification. Id 16 casts to VpnControlStub without throwing.